The view-binding classes for the interest dialog's list items, the video tab item, and several activities look up their views through an unclearly named `Utils.b` helper. They also never release their references when a screen or view holder is torn down. Binding should read clearly, fail with a clear message when a required view is missing, and support unbinding so that stale view references are not kept.

Right now the binding constructor for `InterestingDialogFragment.RecycleAdapter.ViewHolder` fills `imvHobbyIcon`, `tvHobbyTitle` and `cbHobbyCheck` through `Utils.b`. It is unclear what that call promises. The class declares `Unbinder`, but nothing here ever nulls the target's fields. I will switch each lookup to `Utils.findRequiredViewAsType`, passing the same id, description string and expected class, so a missing or mistyped view produces a named error. I will also implement `unbind()` in the usual form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, then clears `this.target` and every bound field.

The same treatment goes into the sibling bindings: `ItemVideoTab`, `GiftCodeActivity`, `ContactActivity`, `DiamondTutActivity` and `InterestingActivity`. In the PointHistory classes `butterknife.a.a_2.b` becomes the fully qualified `butterknife.internal.Utils`. A test should bind a holder, call `unbind()` and confirm that all three fields are null. A second `unbind()` should throw that exception, and a layout missing `cb_hobby_check` should fail at bind time.